The dialog listener that pops up the soft keyboard uses a bare "input_method" string and a magic flag 1, with a comment needed to explain them. The code should read clearly on its own and match the named-constant cleanup going on across the game.

Right now ShowKeyboardListener.onShow requests focus on the EditText. It then looks up the input method manager by passing the literal "input_method" to getSystemService on BaseGameActivity's instance, and calls showSoftInput with the integer 1. The Javadoc explains that 1 means SHOW_IMPLICIT and that the string is the input method service. That is a sign the code doesn't speak for itself. Android already provides Context.INPUT_METHOD_SERVICE and InputMethodManager.SHOW_IMPLICIT, so I'll use those, import Context, and cut the explanatory sentence from the comment. The note about focusing the field first stays, because that ordering still matters.

Behaviour doesn't change, since the constants hold the same values as the literals. Nothing else has to change here. The other scenes are getting the same treatment, with their blend-function literals replaced by GL10 names. A test could check that showing the dialog focuses the field and asks for the keyboard implicitly.